The coin detail screen and the purchase record list each carry their own copy of the same paged-list handling. That logic replaces rows on the first page and appends on later ones, steps the page index back on an empty later page or an error, and toggles load-more. The copies can drift apart. The paging behaviour should live in one shared place, and each screen should only state which request it makes.

Right now MyKuaiJiangCoinDetailActivity builds an anonymous ApiSubscriber<BasePageEntity<MyKJCoidDetailEntity>> inline. In onNext it finishes the refresh. On a null page, null data, or an empty non-reset page it calls decreasePageIndex. Otherwise it either setNewData (reset) or addData. It then enables load more only when the page came back with at least pageSize rows. onError finishes the refresh and steps the index back. PurchaseRecordListActivity has a line-for-line identical block, just with mRefresh and a different entity type. Both screens already extend BaseActivity, which owns pageIndex, pageSize, finishRefresh and decreasePageIndex. So the natural home is a generic protected pageSubscriber(reset, adapter, refreshLayout) on BaseActivity that returns the subscriber. I prefer that to a standalone subscriber class, because it would need all of that activity state passed in. The call site then becomes a one-liner with an explicit type witness, and the ApiSubscriber and BasePageEntity imports drop out here.

The behaviour must stay identical. An empty first page with reset still falls through to setNewData and clears the list. A null page still disables load more. An error still decrements. The adapter parameter has to be typed as BaseRecyclerAdapter<T, ?> so MyCoinDetailAdapter fits, and that is worth checking when compiling. A test should pin down the four onNext branches, the load-more threshold at exactly pageSize, and the error path.